If the find-phone ringing screen is rotated while it rings, things go wrong. The old screen keeps ringing and keeps flashing its brightness in the background. The new screen starts again on top of it. When Stop is pressed, the ringer mode and volume are "restored" to the forced values, not to what the user had before. Tapping Stop twice quickly can also crash.

A rotated screen should simply carry on ringing. Stop should end all ringing and return the phone's original ringer mode and volume, however many times it is tapped.

Right now `onCreate` reads the ringer mode, forces `RINGER_MODE_NORMAL`, reads the ring volume, and starts `mRingtone` plus a brightness tick on `mHandler`. All teardown lives in `finish()`. It stops the ringtone, nulls it and removes `mToggleBrightness`. `onDestroy` only logs. On rotation the system destroys the activity without `finish()`, so the old ringtone and tick keep running. The new instance then reads ringer mode and volume after the first instance has already changed them, so the values it later restores are the forced ones. `finish()` also calls `mRingtone.stop()` unconditionally, so a second call finds a null ringtone and throws.

I want to keep `finish()` as the one place that ends ringing and restores settings, but make it return early when `mRingtone` is already null. `onDestroy` will stop the ringtone and remove the tick only when `mRingtone` is still non-null. That happens only when the activity is going away without `finish()`. It will not touch ringer mode or volume, because the replacement screen takes over. The original values go through `onSaveInstanceState`, and `onCreate` reads them from `savedInstanceState` when it is present. It still forces normal mode and starts a fresh ringtone. Blocking recreation through manifest config changes would hide the problem for rotation only, not for other recreations, so I prefer carrying the state.

The speed dial screen's `onSaveInstanceState` and `onRestoreInstanceState` skip their super calls, so its view hierarchy state is lost on recreation. I'll add those calls too.

Tests should cover four things. After a recreate and 500 ms of looper time, the old screen's brightness stays at 1f while the new one toggles to 0.01f. Stop on the new screen restores the first volume and mode. A double tap on Stop works cleanly. The speed dial saved state holds `android:viewHierarchyState`.